The ME input filter window on machines only lets you page through rows with its arrows. Nothing in it can be changed: not the filter's mode, its global switches or reserve, the tag filter, and no row's item, bee type, amount, reserve or stock switches. Players have to configure the filter some other way, which makes the window close to useless. The window should show the current settings and let players edit each one in place. Every edit should reach the server, be checked there, take effect on the next pull, and be saved with the machine.

The window is being rebuilt to edit the filter, and its edits travel as a packet handled in the network package. The filter keeps its state in package-private fields: `mode`, `precise`, `unlimitedAll`, `globalNetworkStock`, `globalReserve`, and five parallel row arrays (`slots`, `amounts`, `reserves`, `unlimited`, `networkStock`). `MAX_ROWS` (1152, which is 64 pages of 18) and `isDirectFingerprint` are package-private as well. The packet handler and the client screen live in other packages, so today they can neither read nor write any of this. The filter needs a public surface that fits what the window does.

For the scalar settings, plain getters and setters are enough. For the rows, I don't want to expose the five arrays, because callers would then have to keep them in step. Instead I'll add a small `Row` record that bundles fingerprint, amount, reserve and the two switches, plus an `EMPTY` constant. `getRow` returns `EMPTY` for any index past the arrays and maps a null slot to an empty fingerprint, so the window never sees null. `getRowCount` reports the array length, meaning the rows up to the last one ever set. `setRow` grows all five arrays together with `Arrays.copyOf` to exactly `row + 1` and then writes every field, so a row edit always replaces the whole row and the arrays cannot drift apart.

Several edge cases fall to the caller. `setRow` does not check `row` against `MAX_ROWS` or against negatives. A negative index would throw, and a huge one would allocate. That is why `MAX_ROWS` becomes public: the handler, which already drops out-of-range values silently, can check bounds before calling. Clearing a row stores an empty fingerprint rather than null. I still need to look at whether the NBT codec and the matcher treat "" the same as an unused null slot. If they don't, the clear path has to write something they accept.

`setRow` deliberately leaves `matchCache` alone. The compiled rules share the row arrays, so an in-place write can change what they see. A write that grows the arrays swaps the references and leaves the cache reading stale arrays. Rather than having every setter reset the cache, I'll add `dropMatchCache` and let the handler call it once after applying an edit, the same way `load` already clears the cache. That keeps the setters cheap and makes one invalidation point per packet.

Typed bee types need the same normalisation on both sides of the packet. `fuzzyRow` prefixes the comb prefix unless the text already starts with the comb or comb-block prefix. It returns null when the text is blank or when `Ae2InputFilterQuerySupport.parseFuzzy` rejects the result, so the handler can drop bad input. `isDirectFingerprint` becomes public so the window can tell item rows from fuzzy rows when it labels them. Outside this file, the packet, its registration, the settings answer, the tag filter's text form and the screen all change alongside it.

Tests should pin down several behaviours:
- `getRow` past the end returns `Row.EMPTY`, and a null slot reads as "".
- `setRow` beyond the current length grows all five arrays and keeps the earlier rows intact.
- A set-then-get round trip returns the same record.
- `fuzzyRow` accepts a bare bee type and passes a prefixed one through unchanged.
- `fuzzyRow` returns null for blank or unparseable text.
- After `setRow` and `dropMatchCache`, the next match uses the new row.